On the new-orders page, accepting two orders in quick succession can leave the list wrong. If Ann's acceptance is answered while Bob's is still being sent, the page should still end up showing only the order that was not accepted. A cook working fast must not lose or misfile an order.

The new-orders list probably handles an accept reply by the adapter position saved when the row was tapped. Take Ann, Bob and Cid. I tap Ann, then tap Bob at position 1 while Ann's reply is already queued on the main looper. Ann's reply runs first and removes her row, so Bob's saved index now points at Cid. That could drop or change the wrong order, or go out of bounds. I still need to read the new-order adapter to confirm this. The fix I lean toward is to find the order again when its reply arrives, for example by its order id, instead of trusting the saved position.

To recreate the crossing reliably, I use the same wait as ChatJobsTest: tap the first view, idle, then poll until the main looper has its reply queued, up to 15 seconds, and only then tap the rest. I move that loop into a shared helper so the chat test, this order test and a bank-account test all use it. The order test should pin that after both accepts, exactly one row is left and it is Cid.